The video module's startup wiring fails to compile against the current APIs. It registers the JS play-video callback and forwards proxy logs through member names that do not match the current APIs. I want it to use the current API so the floating player opens again and proxy messages and exceptions reach the logger at info and error levels.

Today VideoMoudleLife registers a lambda through JSSupportCustom.setPlayVideoCallback. The lambda takes a nullable Context, a mongoId and a pic. It checks NetUtils(application).isNetworkConnected() before calling openFloatVideo. The ProxyManager logger forwards messages to Logger.b and exceptions to Logger.a, and passes an empty string when the tag is null. Those single-letter names are unclear and probably do not exist on the logger. I will assign the same lambda to the playVideoHandler property and use Logger.i for messages and Logger.e for exceptions. I still need to check that JSSupportCustom exposes playVideoHandler as a settable function-typed property with this (Context?, String, String) signature.

The behaviour itself stays the same. The network check, the toast path when offline, and the null-tag fallback all remain. FloatVideoViewModel needs the same kind of correction: Schedulers.io, onError, and setValue on its LiveData. Other callers of these APIs probably need a look too.

A test should pin down three things:
- with no network, a play request does not open the floating player;
- with a network, it calls openFloatVideo with the given mongoId and pic;
- logMessage logs at info level, and logException logs at error level with an empty tag when the tag is null.